The RRayCast constructors hold the new native address in a local called native_address. That local shadows the inherited field of the same name and needs a comment to explain that it is not the field. Readers and later edits can mistake one for the other. The constructors should read plainly, with no shadowing and no need for an explanatory comment, and behave as before.

Both RRayCast constructors work the same way today. The no-argument one calls internal_native_create_addr, and the Vec3/Vec3 one calls internal_native_create_Vec3_Vec3_addr. Each stores the result in a local long named native_address and passes it to internal_reset with true. Because that local has the same name as the inherited field, a comment has to warn that the field is set only through internal_reset. The simplest fix is to pass the create call's result straight into internal_reset, which removes the local and the comment. Renaming the local would also work, but inlining is shorter. Nothing else reads the local, so only the name goes away.

The same cleanup belongs in RVec3's constructors, where I keep the useful note about true versus false for reused result wrappers. The generated getters in RayCast, ShapeCast and RayCastResult should also use a short local called address for the null-check-and-reset pattern instead of repeating the method name. Behaviour must stay the same. A test should confirm that a constructed RRayCast still has a nonzero native_address and that the instance is marked as owning its memory.